When a rider books a prescheduled ride in a city that asks for a travel reason, the booking flow stops at the travel-reason step. It starts the preschedule flow and reaches the point of asking for the city's travel reasons, but the reasons are never shown and the rider can't go on. The rider should see the city's travel reasons in the booking details. Next should stay disabled until a reason is picked. After Next, the proposals should be requested with the chosen reason, so the backend knows why the rider is travelling.

Right now the preschedule flow test only gets as far as RequestingTravelReasonState. After destinationReady(), the view model moves the flow from StartPrescheduleFlowState into that request step and nothing follows. Nothing takes the travel-reason answer while the flow is in that state, so it never reaches a step the rider can act on. The proposal view also has no place to show the reasons and no Next button. So the flow stalls, and the proposals request carries no reason.

The fix goes through the existing state machine, not around it. I have PrescheduleEventHandler accept PrescheduleTravelReasonResponseEvent only in RequestingTravelReasonState, the same way timeslots responses are taken only in RequestingTimeslotsState. That way a late answer is refused. The answer leads to a new PrescheduleDetailsState. ProposalViewNew gets a BookingDetailsView and a Next button. The details view drives the button's enabled state through an observer, so the view itself decides when a reason has been picked. The button calls the preschedule view model's onContinueClicked, which probably advances the flow. ProposalsRepository then reads the last chosen reason from the travel reason repository, but only when the feature toggle's isShowTravelReasonPopup is on. Otherwise it sends null, so cities without the toggle send the same request as before. ProposalRequest needs an extra travelReason argument. The backend stub used by the test needs a way to report the reason per proposal id.

Edge cases: Next must start disabled before any pick. The wheel in Robolectric may have no selector wheel, so it has to be turned through its arrow button and the scroll driven by idling the looper and calling computeScroll. A stale lastTravelReason from an earlier booking could also leak into the request. That probably needs a look when the details step is entered.

The test should check the following. The flow passes through both StartPrescheduleFlowState and RequestingTravelReasonState and settles in PrescheduleDetailsState with the right destination. The details view is visible and the wheel shows "Work", "Medical appointment" and "Leisure". Next is visible but disabled. Opening the reasons title and turning the wheel one step stores "medical" and enables Next. Pressing Next reaches ProposalsListState, and the backend records "medical" for the first proposal.